The method on NativePlayer that sets the tempo in BPM/sync mode is called `setOffset`, and its getter is `getOffset`. It actually sets and returns a tempo percentage (the `tempoPercent` field). At every call site, such as the jog wheels and pitch sliders, the name suggests a positional or additive offset. That misleads anyone reading the MIDI mappings. I want the API named for what it does, and every caller updated to match.

In this action map, three jog wheel pitch-bend handlers check whether jog wheels are not forced into pitch mode and `soundPlayerPanel.syncMode.mode` is 1. If so, they call `setOffset(calculatedNewPitch)` on the `NativePlayer`; otherwise they call `setPitch`. The value passed is a pitch-style number. Elsewhere in the codebase 100 stands for normal speed, for example the slider value plus 100, or the 0 to 200 clamp. In `NativePlayer`, `getOffset` returns `this.tempoPercent`, so "offset" is simply the wrong word for a tempo percentage. The name reads as though it adds to something.

I am renaming the method rather than adding a new one and deprecating `setOffset`. `NativePlayer` overrides it from `PlaybackEngine`, so the base declaration has to be renamed too. Keeping both names would leave the same confusion in place. The change is a pure rename: the branch conditions and the `setPitch` fallback here stay as they are. Every caller has to move with it, including other controller maps, `PitchSlider`, `PlayerController`, `JogwheelPitchBendAction`, the release timers in `UMMidiActionMap`, and comments that mention the old name. The compiler will catch any caller I miss. A useful test sets a player to mode 1, drives a jog wheel bend, and checks that `getTempoPercent` reports the value that was passed in.